The identity-card authentication screen carries small readability problems that also appear in the other authentication and profile screens. The upload result is held in a variable named `smsResult`, although it is an ID-card auth result and has nothing to do with SMS. The bitmap scaling helper also keeps a temporary it never needs. The code should be tidied so names say what they hold, with no change in behaviour.

In the post-execute handler, the code parses the server reply into an `SFZAuthResult` with Gson. It then calls `loginAgin()` and branches on `getStatus()==200`. On success it saves `fullName` into preferences, fills `edName` and `edSfznumber` from `getData()`, enables submit and sets result 1. The variable is called `smsResult`, which is probably left over from copying an SMS flow, and it misleads anyone reading the auth logic. I'm renaming it to `authResult` at every use in this block. The scaling helper builds `resizeBmp` only to return it on the next line, so I'll return `Bitmap.createBitmap(...)` directly. The matrix and arguments stay exactly as they are.

This is a pure rename-and-inline pass. The null-result path must behave as it does now: an empty response parses to null, `getStatus` throws, and the catch shows the upload-failed toast. A rename doesn't touch that. I'm not reworking the null handling or the non-uniform scaling here, because this pass only fixes names and drops temporaries. The same `smsResult` and temporary-bitmap patterns exist in the licence and general authentication activities, so I'm applying the identical cleanup there to keep them consistent. There's nothing new to test. Existing behaviour on status 200, other statuses and empty responses should be unchanged, and a successful compile is the main check.